The proxy-driver interface classes each keep their listener registries under a different helper type. The inertial navigation class uses one, idle angles another, tracking a third, and RTX quick start a fourth with an unclear name. Their add and remove calls are spelled differently too. Anyone reading or extending these classes has to learn four types that all do the same thing: map public listeners to their proxy counterparts for one instance. The inertial navigation class should use the same shared listener registry type as the other interfaces. Its public accessor for the streaming-state listeners should hand out that common type.

SsiInertialNavigation has three listener fields: imuStateListeners, imuDataListeners and streamingStateListeners. Each is typed as ListenerManager and parameterised by a public listener interface and its proxy. The constructor builds each one the same way. It resolves a class through HiddenClasses.resolve, looks up the constructor that takes an SsiInertialNavigation, calls it with this, and casts the result to raw ListenerManager. On failure it rethrows the cause if there is one, otherwise the caught exception. The static getStreamingStateListeners returns the streaming manager itself, so a caller sees the listeners registered through this instance.

The problem is not in this class alone. The same role is played by ListenerBridge in SsiIdleAngles, by ListenerCollection in SsiTracking, and by a type oddly called readFromParcel in SsiRTXQuickStart. The RTX class also calls methods named readFromParcel and ApplicationId to add and remove. I am moving all of them onto one ListenerRegistry type in the interfaces package, with plain add and remove. For this file that means changing the import, the three field declarations, the three local variables and casts in the constructor, and the return type of getStreamingStateListeners. The generic arguments on the fields stay exactly as they are.

I could leave ListenerManager in place and make it extend or alias the shared type. That would keep two names for one concept, which is the confusion I want gone. A straight type change is smaller and clearer. The constructor logic stays as it is. The resolve arguments, the constructor lookup by SsiInertialNavigation.class, and the error unwrapping are all unchanged. Only the static type the result is cast to changes.

The risk is at the cast. The classes returned by HiddenClasses.resolve are picked at runtime, so the compiler cannot check that they actually are ListenerRegistry instances. If any of the three resolved classes does not implement or extend the new type, the constructor fails with a ClassCastException. That exception goes through the same rethrow path and no instance is created. I need to confirm that the concrete registry classes behind those three lookups are declared against ListenerRegistry, and that they keep a constructor taking SsiInertialNavigation. The locals are raw types, so nothing catches a mismatch in the type parameters either. That stays as loose as it is today.

The public getter's return type changes, so every caller of getStreamingStateListeners has to compile against ListenerRegistry. Those callers probably live in the code that dispatches streaming-state callbacks. If they stored the result as ListenerManager or called manager-specific method names, they need updating. The same goes for any code in this class that calls methods on the three fields. Those calls have to use the registry's method names, matching the add and remove used in the RTX and tracking classes. Whether ListenerManager can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should construct SsiInertialNavigation against a sensor and check that construction succeeds, which proves all three resolved classes cast cleanly. It should check that getStreamingStateListeners returns the same object on repeated calls for one instance. It should add a streaming-state listener through the instance and check that it is visible through the returned registry. Last, it should confirm that removing the listener takes it out again. A second case where resolution fails should show that construction throws and yields no object.